The transparent help button over the right side of the title bar is made invisible by setting its background alpha to 0. Afterwards, other plain buttons that use the default background can lose their background too. Only the help button should be invisible; all other buttons must stay opaque.

In BaseActivity, the help button helpBt gets a fresh Button and then calls getBackground().setAlpha(0), so that it keeps its size and still takes clicks while showing no background. The drawable a new Button gets from the theme probably shares its constant state with the backgrounds of other buttons. If so, changing the alpha on that drawable changes it for every button that shares it, including buttons created later.

The simplest fix is to call mutate() before setAlpha. That gives helpBt its own copy of the drawable state, and the other buttons keep the shared default untouched. I could instead set a transparent color or a null background. But a null background would probably change the padding and the measured size, which the comment says must be kept. A test should check that a normal button created after the title bar still has an opaque background, and that helpBt still has alpha 0 and still responds to clicks.